The three ways of starting to track actions in DraneTecImpl are by short codes, by lookup id and by collection id. Each one repeats the same steps: check the publishable key, reject empty input with an error, build request paths from an encoded value, and hand off to the listed-action tracker. The copies can already drift apart, and any fix has to be made three times. I want the three entry points to share one implementation. Their behaviour must stay exactly the same, including which error type each one reports for missing input.

Right now trackActionByShortCode, trackActionByLookupId and trackActionByCollectionId each follow the same sequence. First they call ValidationUtil.getPublishableKeyValidationError and return if it gives an error. Then they check their input. Short codes are rejected when the list is null or empty. Lookup and collection ids are rejected when HTTextUtils.isEmpty says so. Next each one builds a list of paths by appending encode(value) to a URL constant, and finally it calls trackListedActions(paths, 0, new ArrayList<String>(), tag, callback). Only four things differ between them: the URL prefix, the number of values, the error type, and the tag.

My plan is one private helper that takes the URL prefix, a list of values, the error type to report when there are no values, the tag and the callback. The short-code method passes its list straight through. The single-id methods turn an empty id into null and otherwise wrap it with Collections.singletonList. That means the new import of java.util.Collections. I'm keeping the emptiness check for ids in the callers, as HTTextUtils.isEmpty. Inside the helper I'd only be checking whether a list is empty, and an id such as "" wrapped in a singleton list would pass that check. So the null mapping matters. Without it, an empty lookup id would produce a request for the bare prefix instead of an INVALID_LOOKUP_ID error.

I looked at other ways to do it. I could overload the helper with one signature for a single string and one for a list. I could also pass in a validation predicate. Both add surface area and gain nothing, because a single id really is just a list of one element. Passing the error type as a parameter keeps the differences visible: INVALID_PARAM for short codes and collection ids, INVALID_LOOKUP_ID for lookup ids. Those are the types the current code uses, and they must not change.

Ordering matters for edge cases. The key validation has to run before the input check, as it does today. Otherwise a missing key combined with empty input would report the input error instead of the key error. Keeping both checks inside the helper, in that order, preserves this. A short-code list that contains a null or empty entry is encoded as before. I'm not adding per-element checks, because that would be a behaviour change. Since paths for every value are still built up front and passed with index 0 and a fresh result list, trackListedActions itself doesn't need to change. Nothing outside this class calls the new helper, so no other files are affected.

Tests should cover the following. With an invalid publishable key, each of the three methods returns without calling the callback with the input error. A null or empty short-code list reports INVALID_PARAM. A null or empty lookup id reports INVALID_LOOKUP_ID. A null or empty collection id reports INVALID_PARAM. For valid input, the requested paths should be the matching URL constant followed by the encoded value, with one path per short code, and the correct tag should be used. Testing a value with characters that need encoding would confirm that encode is still applied.